The settings screen builds its phone-number rows with bare integer resource IDs for the divider color, the row layout, the number and icon views, and the watch and phone icons. Nobody can tell from the code which resources these are, and any change to the generated resource table can quietly point them at the wrong layout, view or drawable. The IDs should be referenced symbolically, matching how the project is moving other presenters. That keeps the resources readable and checked when the project builds. Row behavior must not change.

In SettingsPresenter, each subscriber line is rendered by inflating a RelativeLayout row into settingsActivity.phoneNumbersLayout. Every row after the first gets a one-pixel-high divider before it, controlled by hasPhoneNumberRows. The number text view is filled with BasePaymentPresenter.formatPhoneNumber, and the icon view gets one of two drawables via FS.Resources_getDrawable, chosen by smartWatch. Every one of those references is a raw integer literal. The literals are tied to one particular build of the generated resource table, so adding or reordering resources can make them resolve to something else with no compile error.

I'll use the named R constants instead: R.color.secondary_button_background, R.layout.settings_line_row, R.id.settings_line_row_number, R.id.settings_line_row_icon, R.drawable.ic_settings_line_watch and R.drawable.ic_settings_line_phone. This is the same conversion being done in ReferralHistoryCallback, PendingChangesReviewPresenter and BillingHistoryPresenter, each of which gains an import of com.cyvivik.acctmgt.R. I still need to check whether this file already resolves R or needs that import too. I'm not introducing local constants or a lookup helper; the generated symbols already are the names.

Nothing else changes: the divider condition, the smartWatch branch, the accessibility delegate and the click listener's captured values. I also need to confirm that each named resource actually exists with the expected type and points at the same asset the literal did. A test should inflate a settings screen with several lines, some watch and some not. It should check that dividers appear only between rows, that each row shows the formatted number, and that each row gets the correct icon.